The parcel creators, including ConnectionConfigCreator, call SafeParcelReader helpers with names like OoooooO, OoooOOo, Oooo0oo, Oooo and OoooOoO. These names say nothing about what each helper does, so a reader can't tell whether a field is read as an int or a boolean, or where headers are checked and unknown fields skipped, without opening the reader itself. The helpers should carry names that say what they do, and the creators should read plainly. How each parcel is parsed must not change.

Today ConnectionConfigCreator.createFromParcel gets the end offset from SafeParcelReader.OoooooO. It loops while dataPosition is below that offset, reading a header with OoooOOo and switching on the id from Oooo0oo. Ids 1, 4 and 5 are read through OoooOoO into apiVersion, updateInterval and validityDuration. Ids 2 and 3 go through Oooo into applyJitter and isOffline. Anything else goes to Oooooo so parsing continues, and Oooo0oO closes with the end offset. From how they are used, these are probably the object-header check, the header read, the field-id extraction, int and boolean reads, the unknown-field skip and the end check. The meaning is only clear from the call sites.

I plan to rename the helpers on SafeParcelReader itself: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField and ensureAtEnd. I don't want to add wrappers beside them, because then two sets of names would exist and the unclear set would stay in use. A rename touches every caller, so the other creators need the same update. ResolutionDataCreator also uses createIntArray and createParcelable. InterstitialAdParameterCreator uses createString and readFloat, and ClientInfoCreator uses createString. Any remaining callers of the old names still need a look, since the build breaks if one is missed.

The behaviour must stay identical, including the easy-to-break argument order. The constructor takes applyJitter (id 2) before isOffline (id 3). Both are booleans, so swapping them would compile silently. A test should write a parcel with distinct values for ids 1 through 5 and check each getter. It should include an unknown id to confirm it is skipped, and leave a field out to confirm it falls back to false or zero.